The payment screens still close their flow through the old activity-stack helpers on the base activity, even though the base activity now manages tagged pages and closes them through the app service. Payment activities such as PayOrderActivity need to use the current mechanism, so that cancelled or paid orders still close every "pay" screen and the module builds against the updated base classes.

In PayOrderActivity there are two places that close the open payment screens, and both call getActivityStack().finishByTag("pay"). The first runs when the returned order state is 2, meaning the doctor cancelled the order, and the second runs after a successful payment, just before PayVoucherActivity is launched. The sibling activities are moving off addToStack and finishByTagOfStack. They now register with startPage("pay") in initPage and close with getAppService().finishByTag("pay"). PayVoucherActivity already replaces getActivityStack().add(this, "pay") with startPage("pay"). Both call sites here therefore become getAppService().finishByTag("pay"), so the same tag is closed through the service that tracks the pages.

The import for EmptyView also has to change. It moves from com.evrodor.common.widget to com.evrodor.yeemiao.widget, matching PayVoucherActivity. The RoundRectTextView import looks unaffected. I still need to check whether this activity overrides addToStack and should move to initPage. A test should check two things. A state-2 response should close all "pay" pages and clear LAST_UPDATE_ORDER_STATE_TIME. A successful payment should close those pages and still open the voucher screen.